The referral prize details screen no longer fits the shared view plumbing it depends on. The state/event hub contract it implements, the image-loading helper and the layout-observing helper have all changed elsewhere, so the screen has to be brought in line with them. It should still fill in the photo, name and description from the selected prize. It should still leave whatever is already shown untouched when the state or the prize is missing. The goal is that the referral flow keeps building and behaves the same.

Today ReferralsPrizeDetailsView implements StateEventHub typed on ReferralsPrizeSelectionState, so accept receives that state directly. If the state or its selectedPrize is null, accept returns early. Otherwise it loads the photo with loadImage using a screenWidth argument, sets the prize name on the subtext view, and then calls bindToLayout so the layout reflects the new text length. The binding is built with named arguments. The hub contract is probably becoming untyped, with states passed around as Any. There is also a new helper that builds a ReferralsPrizeSelectionState from loaded referral details and a prize id, and it is likely what feeds this view. So the class has to implement the plain StateEventHub and take Any? in accept.

Inside accept I cast to ReferralsPrizeSelectionState? rather than using a safe cast. A null value still falls through to the early return. A value of any other type throws, so a wiring mistake shows up at once instead of silently leaving the screen stale. The image helper's parameter is now named size, so the call changes to match. The layout helper is now called observeGlobalLayout. I import it under the alias bindToLayout so the call site and its ordering comment stay as they are.

I pass the ImageTextToolbarBinding arguments by position now, so their order (description, image, prize name, toolbar) has to match the constructor's parameter order. I still need to check that, because a swap between the two text views would compile without complaint. Tests should check four things: a null state leaves existing content in place; a state with a null prize does the same; a state with a prize loads its photoUrl and sets its name; and a value of the wrong type fails rather than being ignored.